The splash screen class carries a set of vague local and parameter names that make it harder to read than it needs to be. Examples are two intents called intent1 and intent in both places where main and book detail are launched together, a countdown value called aLong, a snake_case next_delay, a Subscription parameter named disposable, and a toast parameter called mes. Please rename these so that each name says what the value is and follows normal Java camelCase. The behaviour of the splash screen, the deep-link launch and the countdown must stay exactly as it is now.

Right now the class has two places that open MainActivity with BookDetailActivity on top of it. One is goDetail, which uses a fixed book id. The other is the branch that runs when urlData is non-empty and passes urlData as args_bid. Both build an Intent named intent1 for MainActivity and an Intent named intent for the detail. They hand both to startActivities, apply the right_in/origin transition and finish. At a glance it is unclear which of the two intents is which, and the ordering in the array matters: MainActivity has to come first so it sits underneath the detail. Names like mainIntent and detailIntent make that ordering easy to check.

The countdown subscriber's onNext takes a Long called aLong, logs it and writes it into tvTime with an "s" suffix after a null check. The value is plainly a count of seconds left, so secondsLeft fits. The doOnSubscribe consumer takes a Subscription but names it disposable. That is misleading, because this is the Flowable/Subscription style and not Disposable, so I'm renaming it to subscription. In the delay calculation, next_delay is the only snake_case local in sight. It becomes nextDelay, and the ternary stays as it is: zero when timeElapsed is at least minSplashTimeWhenNoAD, the remainder otherwise. The empty showToast gets message in place of mes.

I'm only renaming here. I'm not merging the two duplicated launch blocks into a shared helper, even though the code clearly invites it. Doing that would change structure as well as names and would make this change harder to review as behaviour-preserving. It can be a separate step. I'm also leaving the hardcoded book id in goDetail, the empty doOnSubscribe body and the empty showToast as they are. Whether any of them should exist is a different question.

Every rename is local: a local variable, an anonymous-class parameter, or the parameter of the private showToast method. Overridden method signatures keep their parameter types, so nothing outside this class is affected. I still need to check each new name for shadowing. mainIntent, detailIntent, secondsLeft, subscription, nextDelay and message should not collide with fields of the activity or of BaseActivity. That is probably fine, but a field named message or subscription in the base class would be worth a quick look. The comment about tvTime being nulled by unbind stays correct because the null check is untouched.

No new tests are really needed. If any exist around the splash flow, they should still show three things. A non-empty urlData launches MainActivity first and BookDetailActivity second, with args_bid set to urlData. The countdown text reads the emitted value followed by "s". The skip delay is zero once the elapsed time reaches the minimum and the remaining difference before that. A clean compile is the main check.